The transfer classes use unclear names. The upload and copy entry points are called `start3` and `start2`, and parameters and fields have meaningless names like `feature3`, `store`, `host2` and `listener2`. This makes the call sites in the browser screens hard to read. Clearer, consistent naming is wanted, with behaviour left unchanged.

This file calls `FileUploader.start3(false, path-or-null, selection)` in `onOpenLocation` and `CopyTask.start2(...)` with the remote path, the transfer state's kind, owner and entries, and the local path. The numeric suffixes carry no meaning. Inside those classes, names like `overwrite` hide what the flag really controls. In CopyTask the flag is the one wired to `isKindValid()`, and in FileUploader `start` calls the matching flag `move` and stores it in `deleteAfter`. So the flag means move, not overwrite. I'm renaming both entry points to a plain `start`, the flag to `move`, the array parameter to `entries`, and the fields to `remote`, `files` and `browser`. The constructor ints become `widthPercent`/`heightPercent`, because every caller passes 90 and 60.

Nothing here changes behaviour. Argument order and values stay the same, so a call in this file only needs its name updated. FileUploader's `start3` is only renamed to `start`; there is no overload. TransferScreen calls it with three arguments (boolean, owner, entries). That matches the single `(boolean, FilePath2, Object[])` form. Every other caller of `start2`/`start3` must be updated too. A compile plus one upload and one download through each screen confirms nothing regressed.